When no custom order has been saved, the reorder dialogs in settings for the top and bottom segments list the groups in a different order from the one the home screen actually uses. Someone who opens the dialog to rearrange things sees a list that does not match the screen, which is confusing. With no order saved, each dialog should list its groups exactly as the screen shows them: same names, same sequence, same count.

Right now addReorderPreference walks dataService.getActiveGroups() in whatever order that returns. It keeps each service whose stored position, falling back to its default location constant, equals the segment's positionConstant. Nothing in that loop matches the order the screen uses when no order is saved. From the screen's behaviour, that order is probably SETTING_SERVICES order with plug-ins after; I still need to check that against the segment code. Rather than build the order inside the screen code, I'll sort the active services before the loop. Each service is keyed by its index of getServiceKey(typeID) in SETTING_SERVICES, and anything not found, such as a plug-in, gets SETTING_SERVICES.length so it sorts last. Collections.sort is stable, so plug-ins keep their relative order from getActiveGroups. One thing to confirm is that getActiveGroups hands back a list that can be sorted safely and is not a shared internal list whose order matters elsewhere; otherwise I should copy it first. The doc comment on addReorderPreference should state the new order.

The test starts the screen, opens settings with no saved order, and clicks both topOrderListPref and bottomOrderListPref. It then reads each dialog's listAdapter and compares its items, position by position, with the names from getAllGroups() on the matching segment. It also checks the adapter's count against the number of groups, so extra or missing entries fail too, not only ordering mistakes.